The color picker's click listener gets the host activity for its dialog through an opaque accessor, `H0()`. Other classes use a mix of names for the same thing. The codebase should use one clear, standard way to reach a fragment's activity, so this listener reads like the rest.

In `ColorPickerClickListener.onClick`, both branches of the switch on `mode` build a `ColorPickerDialog` from `this.fragment.H0()` and `this.panel.color`. Case 0 attaches an `AcknowledgeCallback` with byte 21. The default branch attaches a `BillingContext` with byte 22. Then each shows the dialog. The accessor `H0()` is unclear as a name. Sibling listeners reach the same activity through `getHostActivity()` or `H0()`, or already through `getActivity()`. I'm settling on the standard fragment `getActivity()` everywhere. I'm not adding another wrapper, because it would only be a third alias.

The change is to use `getActivity()` in both branches. The modes, callbacks, byte tags and `panel.color` argument all stay as they are. This is a name swap with no change in behavior, assuming `H0()` returns the same host activity. That still needs a check, as does any remaining caller of `H0()` elsewhere. A test should confirm that each mode still opens the dialog with the panel's color and the right listener type.